When the collector walks a navigation drawer menu, visible rows get tagged with the wrong menu title keys. It assumes child rows line up one-to-one, in order, with the collected menu items, and that child indices are adapter positions. Once the drawer is scrolled, or it holds headers, separators or other rows that are not items, the tags shift and strings land under the wrong keys. Sometimes tagging stops entirely partway through. Each visible row should be tagged with the title key of the menu item it actually shows, whatever its position or scroll state.

Today, inside the NavigationMenuView branch, the loop runs over `menuView.getChildCount()` and calls `findViewHolderForAdapterPosition(i)`. That treats a child index as an adapter position, which is only correct when the list sits at the top. For every `NavigationMenuItemView` or plain `TextView` row it then takes `menuItems.remove(0)`, so pairing is purely by order. A header row or divider, or a scrolled list where the first visible child is item five, pushes every later pairing out of line. When the list runs out, `remove(0)` throws and the outer catch ends tagging for the remaining rows. The comment even says so.

I'll get the holder for the real child with `getChildViewHolder(vv.getChildAt(i))`, so each visible row is visited through its own holder no matter the scroll position. For `NavigationMenuItemView`, the row already knows its item through `getItemData()`, and that is the honest source, better than guessing from order. A plain `TextView` row has no item data, so I'll match it against `menuItems` by title, comparing `toString()` values and skipping nulls on either side. Nothing is removed from the list any more, so one bad row can't push the others out of line or end the loop with an exception. Keeping the order-based fallback for TextView rows would just bring the original bug back.

Edge cases: `getItemData()` may return null for an unbound row, and a title lookup may find nothing. Both leave `item` null, and the existing `v != null && item != null` guard then skips the row. Duplicate titles resolve to the first match, which I accept. The header comments describing order-based matching need updating to match. A test should build a drawer with a header and enough items to scroll, scroll it, and check that each visible row's TextView is tagged with its own item's title key and that no rows are skipped after a non-item row.